The two restart entries for the product detail screen and its content each contain their own copy of the same unchecked cast. The cast turns a composable lambda into a (Composer, Int) function and calls it on the composer that was passed in. Because of that, both functions suppress the unchecked-cast warning over their whole body, and the doc comment explaining the trick sits on only one of them. I want this composer-invocation detail written and explained in one place. Each restart entry should then just say what it composes, and neither should need the broad cast suppression.

Right now restartProductDetailScreen and restartProductDetailScreenContent do the same thing. Each builds a local `@Composable () -> Unit` that calls its screen with the captured arguments. Each then casts that lambda to `(Composer?, Int) -> Unit` and invokes it with the composer and changedFlags it received. Because of the cast, both carry "UNCHECKED_CAST" in their @Suppress. The explanation of why the cast works lives only in the first function's KDoc. The second function just says it works "as restartProductDetailScreen does". If the cast ever has to change, there are two copies to keep in step.

I'll pull the cast into one small private helper, composeOn(composer, changedFlags, content). It takes a composable lambda, casts it and invokes it, and it carries the KDoc line that a composable lambda compiles to a (Composer, Int) function. Both restart entries then call it with a trailing lambda. Their suppressions shrink to "UNUSED_PARAMETER", which is still needed for the changed, changed1 and defaults flags they ignore. The first KDoc drops the sentence about the cast, since the helper now owns it. Putting the suppression on the helper keeps it as narrow as possible. Adding a generic public utility instead would spread an unchecked cast further than these two call sites need, so the helper stays private to the file.

Behaviour must not change. The trailing lambda passed to composeOn is still compiled as a composable lambda, because the parameter is typed `@Composable () -> Unit`. So the cast target and the arguments are the same as before, including a null composer being passed straight through. A test should confirm that invoking each restart entry on a real composer still composes ProductDetailScreen and ProductDetailScreenContent with the given state and callbacks.